The economy hooks for unloading chunks, and their siblings for loading, claiming and unclaiming, each put the command source's entity into a throwaway local before testing whether it is a ServerPlayer. This also needs an extra import. It is pure noise. I want it tidied across the claim and load handlers so they read the same way, with no change in behaviour.

In beforeUnload and afterUnload, source.getEntity() goes into a local Entity ent. That local is used only by the instanceof ServerPlayer pattern on the next line and never again. The only reason the Entity import exists is this local. Java's pattern matching can test the getEntity() call directly and bind player in the same step, so the local adds a line and an import for nothing. If the entity is null or not a player, the check still fails as before and the methods skip the refund bookkeeping. The PENDING handling inside the branch stays exactly as it is.

I'm folding the call into the condition rather than just renaming the local, because then the Entity import can go too. BuyLoad, BuyClaims and SellClaims have the same pattern in their before/after hooks, so I'm changing them together to keep the four handlers consistent. The related locals in SGXText and SGXClaimGUI are the same kind of cleanup. Nothing new needs testing. A compile plus the existing behaviour (players are charged or paid at most once per recorded chunk, and non-player sources are ignored) is enough to confirm it.